The back row in the second registration info screen is wired through a listener whose generic name says nothing about which screen it serves or whether it drops rapid repeat clicks. Back clicks should reach the activity's onClick with the same debouncing the other screens' binders use.

Today the ViewBinder for RegisterInfoActivityTwo finds ll_back, stores it in view2131558548, and attaches a BackClickListener built from the inner unbinder and the target. That name is generic and could clash with, or be mistaken for, a back handler elsewhere in the package. It is also unclear whether it extends the debouncing base. The other binders are moving from the unclear `a` base to butterknife.internal.DebouncingOnClickListener, so this one should follow. I'll add a package-private RegisterInfoTwoBackClickListener in com.talrera.dmlove.activity that extends DebouncingOnClickListener and whose doClick calls target.onClick(view). I'll keep the same (unbinder, target) constructor so the call site only swaps the class name.

A named class is better than an anonymous inline one here because the binder already passes the unbinder explicitly. The unbinder field is not used yet. I still need to check whether anything else refers to BackClickListener before deciding whether it can go. A test should check three things: one tap on ll_back calls onClick once with that view, a quick second tap is dropped, and unbind still clears the listener through view2131558548.